The shared activity base class has two small problems. It ties itself to the concrete API manager implementation, even though the field and its public getter only deal with the IApiManager interface. It also throws an error, when an activity lacks the required annotation, that names the wrong annotation class, which misleads anyone fixing it. The base class should depend on the interface only, and the error should name ActivityFragmentInject.

In BaseActivity's static initializer, mApiManager is set from BeanFactory.getBean("apiManager") with a cast to ApiManagerImpl. That cast is the only reason the impl package is imported, yet getApiManager returns IApiManager and every caller uses the interface. Casting to IApiManager removes the dependency on the implementation. The field and getter then work with whatever bean the factory supplies, as long as it implements the interface. If the bean does not implement it, the class still fails at load with a ClassCastException, so runtime behaviour stays the same for the current setup. I'm not adding an injection framework or constructor parameter. Android creates activities itself, and the static BeanFactory lookup already fits that.

onCreate checks isAnnotationPresent(ActivityFragmentInject.class), but its message names "ActivityFragmentInitParams.class", a name unclear to me. I'll change only the text to "Class must add annotation of ActivityFragmentInject.class". A test could start an activity subclass without the annotation and assert that exact message. Another could check that getApiManager returns a non-null IApiManager. Other files in this cleanup drop redundant casts and move string keys into Constant. They need no changes here.